The create-PDF presenter is hard to read because many of its callback and helper variables have generic placeholder names: aBoolean, aString, re, temp and message. A reader cannot tell what these values are without tracing the whole reactive chain. One parameter in onFilterDone even reuses the name images, which hides the presenter's own images list. I want these renamed so that each name says what the value holds: a compression result, a filtered file path, a path that was written, or the segments of a path. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter runs two reactive pipelines plus some helpers. One pipeline compresses images, passes Boolean results through a Predicate, and ends in onImagesReady. The other filters images, emits String paths through a Consumer and a Predicate, and ends in onFilterDone. The lambdas take Object parameters called aBoolean or aString and cast them. compressImage keeps a local named re that is set to newPath only after the FileOutputStream write completes, and the method returns whether re is non-empty. The filter helper splits the path into temp to pull out the file name. onExportCompleted takes a String named message. onImageFiltered takes aString, falls back to the current image's path when it is empty, and writes it back with setPath. onFilterDone takes a List named images.

None of this is wrong. The names just carry no meaning. The images parameter in onFilterDone is the worst case, because it shadows the field that onImageFiltered uses. Someone editing onFilterDone could easily think they are working with the presenter's image list when they actually have the list that arrives as the pipeline's result.

The plan is to rename only local variables and parameters, picking names from what each value holds. The Boolean in the compression filter becomes compressed. onImagesReady's argument becomes anyCompressed. That is my reading of a Boolean that arrives after filtering, and I should confirm it against how the upstream pipeline reduces the results. re becomes writtenPath, since it is only set after the write succeeds. temp becomes segments. The filtering pipeline's lambda parameters become path, and onImageFiltered's parameter becomes filteredPath. onFilterDone's list becomes filteredPaths. onExportCompleted's argument becomes pdfPath. Whether that String really is a path depends on the export callback's contract, so I need to check that before settling on the name. I considered a deeper refactor, such as replacing the raw Object casts with generic types or returning the boolean directly from compressImage. I am leaving those out, because they change types and control flow and so belong in a separate change.

Some details need care. In onImageFiltered the parameter is reassigned inside the empty check. The new name must replace every use there, including both setPath calls, or a stale reference will either fail to compile or pick up the wrong value. In onFilterDone, once the parameter is renamed, the size check still has to read the parameter and not the images field. Otherwise behaviour would change without anyone noticing. compressImage must still return true only after the write succeeds: writtenPath stays empty when an IOException is caught, so the method returns false in that case. filteredPath must still be built by replacing the last segment in the original path.

Nothing outside this file should need to change. The renamed items are all locals and parameters, and Java callers do not bind to parameter names. onExportCompleted overrides a callback method, and its parameter name does not affect the override. Public method signatures keep the same types, so the view and any tests that call them still compile.

Tests should pin down that behaviour is unchanged. onImageFiltered with an empty string should keep the current image's path, and should move the filtering flag to the next item unless the current image is the last one. onFilterDone with an empty list should show the empty state, and with a non-empty list should show the image list, regardless of what the images field contains. compressImage should return false when the write fails.